The consent SDK helpers have opaque names: the loader is k_2, its failure field is i, the listener type is j_2, the task is q_2 with a method b(), and the log tag helper is i0_2.l. This makes the executor code and its tests hard to read and review. Rename these to descriptive names and keep the behaviour exactly the same, including the once-only failure delivery.

n_2 uses several types and members from the consent SDK package with opaque names. In case 7 it casts c to k_2, calls getAndSet(null) on field i, casts the result to j_2 and, if it is non-null, delivers one zzg(4, "Web view timed out.") failure. In case 8 it calls q_2.b(). In the Runnable catch it builds a log tag with i0_2.l. I am renaming these to ConsentFormLoader, failureListener, ConsentFormLoadFailureListener, ConsentTask and run(). For the tag I am using the existing Logging.getTag from the datatransport runtime, and DispatchTask's ForcedSender check will call it too. I am doing only renames and not changing any logic, so each call site has to follow the new names. I still need to look at the declarations and any other callers in other files.

The N2Test test should keep testing the same behaviour under the new names. Running n_2(loader, 7) twice must produce exactly one failure, with errorCode 4. This holds because getAndSet(null) clears the listener the first time it is read. Running n_2(task, 8) once must leave task.runs at 1.